When a user opens an existing car certification to edit it, the edit screen highlights the saved choices but leaves the summary text for colour, seats, mileage, displacement and car type blank or at their defaults. So the screen looks unfilled even though selections exist. Saving an edit can also lose the car's brand id and map coordinates, because the edit screen never receives them. The screen should show every saved choice as text, and re-submitting should keep brand id, latitude and longitude unchanged.

In its setup for edit mode, this activity reads the saved values from the intent and calls changeCar, changeDrive, changeSit, changeColor and changePailiang to mark the matching option. Those calls appear to update only the option highlight. The text views tv_car_txt, tv_drive, tv_sit, tv_color and tv_pailiang are probably set only in the paths that handle a user's selection, so a loaded record leaves them empty. The fix is to set each label in the same loop iteration that finds the match: the name from distanceList, seatList or colourList, the displacement string itself, and the "carTypeInfo" extra for the car type. The car type label is set only when carType parses above zero, which matches the branch that already calls changeCar.

Brand id, latitude and lontitude are never read here, so a submit probably sends empty values for them. I read them from extras named "brandId", "latitude" and "lontitude", with that spelling to match the existing field. For them to arrive, the update-info screen has to put them into the intent, and CarIdentifiInfoBean needs the fields and getters. Those changes go together with this one. I keep lookups keyed by id, as the loops already are, instead of indexing by position.

A test should seed a car with colour, seat, mileage, displacement, car type, brand id and coordinates, open edit mode and check each label's text. Then it should change one option, submit, and confirm that brandId, latitude and lontitude are unchanged.